Picking an address from the list in the Addaddress screen hands the chosen bean back to the caller only through a forced cast to Serializable, and the click handler's parameter is misspelled "posotion". The address type should be passable as an intent extra directly, with readable names.

Right now the list's onItemClick saves addressBeans.get(posotion) to preferences via SharedPrefrenceTools.saveOAuth under "addressBean". It then puts the same bean into the intent as an extra after an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported here. It hides whether the bean type can travel in an Intent at all. If the type doesn't implement it, the cast compiles and fails only at runtime. I want the element type of addressBeans to resolve to a putExtra overload on its own. That probably means the bean class changes in another file, and I still need to confirm it implements Serializable or Parcelable. I'd rather fix the type than keep the cast.

Once the cast goes, the import goes too, and I rename posotion to position in both uses. The preference save, the extra key "addressBean", and the result-code comment stay as they are. A test should pin down two things. Tapping an item returns an intent whose "addressBean" extra deserializes to the tapped element. The saved preference holds that same element.